Several Robolectric test classes each carry their own copy of the steps that open Settings the way the launcher does, and of the steps that simulate being online over Wi-Fi. Each test should use one shared version so the copies cannot drift apart.

Right now PermissionsActTest's gate builds SplashAct, idles the main looper, and then builds SettingsAct from the splash's next started activity before it clicks the tile. SettingsActTest has a private hub() that does the same thing, and SplashActTest writes out its own Wi-Fi connectivity shadow setup, which repeats SettingsActTest's private online(). If the launch path changes, every copy has to be edited. I'll move hub() and online() up to internal top-level functions in SettingsActTest's file and package. That way the tests in other packages can import them without needing a base class or a new helper file. hub() must keep idling the looper after each step because nothing else does that for it.

After that, gate only calls hub().get() to open Settings before it clicks the tile, and no longer needs the SplashAct and SettingsAct imports. SplashActTest calls online() and drops the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The tests themselves check the same things, so if they still pass, the shared functions behave the same as the copies they replace.